The fallback accessors on RowCursor carry an "Or" suffix (getStringOr, getIntOr, getBooleanOr), while the plain accessors do not. The fallback versions should be overloads under the same names as the plain ones, so callers find one consistent set of getters.

Today the RowCursor interface declares getString, getInt and getBoolean taking an index, plus separate getStringOr, getIntOr and getBooleanOr taking an index and a default. JsonArrayWrapper implements the "Or" forms by calling the one-argument getter inside a try and, from the method names, probably returning the alternative when an exception is caught. The names are the only reason these look like a separate family. Their parameter lists already differ from the one-argument getters, so they can become overloads of getString, getInt and getBoolean without any ambiguity.

I rename the three declarations in RowCursor and the three overrides in JsonArrayWrapper together. The bodies stay as they are. Their calls to getString(fieldIndex), this.getInt(fieldIndex) and this.getBoolean(i) pass a single argument, so they still resolve to the one-argument getters and cannot recurse into themselves. Every other implementer of RowCursor and every caller of the old "Or" names still needs a look and has to be updated. Otherwise the build fails.

A test should check two things on this class. A valid index returns the stored value. A missing or mistyped value returns the supplied default for each of the three getters.